The delivery time slot loader hands back a reactive stream built on types with unclear names (c_2, d_2, e_2), and it calls all of them through methods named a. So you can't tell from reading it whether a call sends a value or an error. Callers can't use the standard RxJava 2 API on it either.

fetchTimeSlots should return a plain RxJava 2 Observable<Bundle> and keep its current behaviour:
- one Bundle on success,
- an error on HTTP failure, a parse failure or an exception.

Its error reporting should also read the app id from the same app config object the other loaders use.

Today fetchTimeSlots builds an OkHttp client and request. It returns c_2.a(...) wrapping an e_2 whose a(d_2) method runs the call synchronously when someone subscribes. On a successful response it parses the body with parseTimeSlots and passes the Bundle to emitter.a. A non-successful status produces emitter.a(new Throwable("")), and any exception goes to emitter.a(e). A parse result of null is meant to surface as an error too. Because value and error delivery share the name a and differ only by argument type, the intent is hard to see, and callers are stuck with the same unclear types. The fix is to express the same thing in io.reactivex terms:
- Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter,
- onNext for the parsed Bundle,
- onError for both failure paths.

I keep Observable.create and the existing try/catch rather than reshaping the flow, for example into fromCallable. The point is to change the types without changing which events a subscriber sees or the empty-message error for non-success responses. The comments about subscribing off the main thread still hold, because execute() still blocks. In the parse catch block, ErrorReportTask should take the app id from AppConfig.config.getApp_id(). That matches how the sibling loaders are being moved onto the config object.

The same conversion applies to ProductSearchLoader, ProductListLoader and CurrencyRateFetcher. Every caller that subscribes to fetchTimeSlots needs a look, since it probably chains the old method names and has to move to subscribeOn, observeOn and subscribe with an Observer or Disposable. A test should pin down four things:
- exactly one Bundle on a 2xx response with a parseable body,
- onError carrying an empty message on a non-2xx response,
- a thrown exception reaching onError unchanged,
- an unparseable body triggering the error report and ending in an error, not a value.